When the duas content finishes loading, it can overwrite favourites changes that the favourites collector wrote to the same screen state while the load was running. Loading should keep whatever else changed in the state and set only the content-loaded or load-failed fields, so favourites are not lost.

Right now the loader in ContentLoader reads model.state.value, builds a copy with the loaded file, audio map and daily item, or with the failure flag, and assigns the result back. The snapshot is taken after several suspending loads, and between that read and the write the favourites collector (the comment calls it MultiStageCoroutine 0) can update the same state. Its change is then lost, which is a read-modify-write race. To fix it I move the copy into model.update, so the copy is applied to the current value by compare-and-set and retried if another writer got in first. I assume update behaves like MutableStateFlow.update, with a lambda that can run more than once, so it must stay pure. The DuasUiState.copy call has no side effects, so a retry does no harm.

I keep CancellationException rethrown. I also do the heavy loading outside update, since retries should not repeat the I/O. A test should run a favourites update at the same time as the load and check that both the favourites and the loaded content end up in the final state, and do the same for the error path.